When a snapshot download fails, the listener can hear about it more than once. A non-2xx response is reported as an exception and then again as an encoding error once the task finishes. The pending timeout can still fire after a failure or after stop(), so a stale timeout may follow. Calling stop() can also make the closed stream throw, which is then reported as a download error even though the caller asked to stop. Each download should report at most one outcome, and nothing after stop(). Failed responses should also be released.

Today doInBackground reports ERROR_EXCEPTION on a non-2xx status and returns null. The comment above that branch says onPostExecute then reports ERROR_ENCODING unless cancelled is set, and nothing on that path sets it, so the listener gets two errors. The response is never closed on that path. The timer that runs timeoutTask is scheduled just before execute() and is not cancelled on failure, so the timeout can probably still fire later and report again. The catch block reports ERROR_EXCEPTION without checking cancelled. stop() sets cancelled and closes inputStream, and that close likely makes the read throw into the catch, so an error reaches the listener after the caller stopped. stop() also leaves the timer running.

I want cancelled to mean "an outcome has been reported or the caller stopped", and every reporting path to check it and set it. On the non-2xx path I close the response, cancel the timer, and report only if cancelled was false before setting it. That keeps onPostExecute quiet without changing what it does. The catch block does the same, and stop() also cancels the timer. A cancelled java.util.Timer cannot schedule again, so I replace it with a fresh Timer each time rather than leave a dead one behind. I also tag the request with requestId so the call can be matched to its download, which probably helps whatever cancels calls. Whether that tag is read anywhere still needs a look.

cancelled is written from the UI thread in stop() and from the worker, and the check-then-set is not atomic. That race is narrow, but it is worth checking whether the field is volatile. Tests should check that a 500 response gives exactly one ERROR_EXCEPTION and no ERROR_ENCODING, that stop() during a read gives no callback, and that no timeout is reported after a failure or after stop().